StimulusCreator, the subclass of SaveStageStimuli that puts the title in place of the description, no longer hooks into the parent's stimulus builder, so it does not compile against it. Stimuli saved through it should again get the title in both text positions.

Right now StimulusCreator marks createStimulus with @Override and forwards to super.createStimulus. The method SaveStageStimuli declares is buildStimulus. The createStimulus it imports is a top-level model function, not a member, so the override has nothing to match and the super call fails. SaveStageStimuli is also becoming an open class with an open buildStimulus, which is what lets a subclass replace it at all.

The smallest fix is to rename both the override and the super call to buildStimulus. I keep the parameter list, and I keep passing title into the last two positions. I could instead have the subclass call the top-level createStimulus directly, but then it would skip the base logic and stop being a true override. I still need to check that each Java parameter type matches the Kotlin signature, since the base's second parameter is now passed on as globalId. I also need to check whether the save path calls buildStimulus internally, because only then does the override take effect during a save. A test should build a stimulus through StimulusCreator with description "a" and title "b" and confirm that "b" reaches both positions.